The generated-style deserializer in FormState wraps every nullable and nested decode call in an explicit cast to the field's type, even where the decode method already returns that type: groupId, friendIds, receiptId, receiptFile, recurrence, payer and split. The same redundant casts are spread through the other DTOs, the serializer companions and the UI code that reads state values. They add noise and hide the real types. I want these casts gone so the code reads cleanly and the compiler checks the types itself. Decoding must behave exactly as it does now.

Today each of these branches of the FormState decode switch calls decodeNullableSerializableElement or decodeSerializableElement on the composite decoder. It passes the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, PayerDraft.$serializer.INSTANCE or SplitDraft.$serializer.INSTANCE, and the value decoded so far. It then casts the result back to String, List, PayerDraft or SplitDraft before storing it and setting the matching mask bit. Because these decode methods are generic in the serializer's type, the casts add nothing where inference already gives the field's type. They only make it harder to see what each field really holds.

My plan is to drop the casts and keep everything else in each branch the same: the index, the serializer, the previous value passed as the last argument, and the mask bit (1, 2, 1024, 2048, 4096, 8192, 16384). That keeps the current rule that a repeated key is decoded again and the later result is kept. It also keeps the rule that an explicit null still counts as seen. I don't want to rework the decode loop or add helpers, because this is meant to be a purely mechanical cleanup.

The friendIds branch needs care. Its serializer comes from serializers[1].getValue() and is passed through a raw KSerializer cast. With a raw argument, the inferred return type may not come out as List, so I need to check that this line still compiles without its outer cast. If it doesn't, I keep the cast only there. The same applies to the list element in ItemDraft.

The same cleanup applies elsewhere: nullable string decodes in CommentDto, UserDto and UpdateMeRequest, the Integer field in UpdateMeRequest, the FormState element in StoredDraft, the Lazy casts in the serializer companions, and the value reads in the form and payment screen code. A test should round-trip a FormState with nulls, a friend list and nested payer and split drafts. It should also check that a duplicated key keeps the later value and that explicit nulls decode as null, not as missing.